The pie-chart loader in the poor-list fragment, along with several other screens, makes its HTTP calls through cryptically named classes and methods such as com.b.a.a_2.bz, .b(...), .a(...) and a callback method a(...). Nobody can tell what the code does from reading it. I want these calls written against the readable OkGo API with the same endpoint, parameters and response handling, so the networking code can be understood and maintained.

Right now loadPieChart casts the result of the whole com.b.a.a_2.bz(url) chain to com.b.a.j.c. It chains .b(key, value, new boolean[0]) for village_code, user_id and access_token, then calls .a() with an anonymous com.b.a.c.c whose a(String, Call, Response) method handles the body. None of those names say what they do. From how they are used, they probably correspond to OkGo's post, params, execute, StringCallback and onSuccess. I'll rewrite the call as OkGo.post(...) typed as PostRequest. It keeps the same three params with the same boolean-array argument, runs execute with a StringCallback, and puts the existing body into onSuccess unchanged. That body still bails out early when mRecyclePoorlist is null.

I'm choosing a direct one-to-one mapping rather than redesigning the request. The goal is readability with identical behaviour. The same substitution is needed in the other screens that use this pattern, including the .bQ(this) → .tag(this) mapping where it appears. Anything else the file overrides on the callback, such as an error handler, probably needs renaming to its OkGo name too, and that still needs a look. I'll add imports for OkGo, StringCallback and PostRequest. A check should confirm the request still posts to the same endpoint with the same three parameters, and the chart populates on success.